The ding create-event screen no longer builds against the shared ding widgets and models. Several shared APIs were reworked together. TouchDetectionLinearLayout's touch callback now reports down, move and up, each with coordinates. The attachment module exposes its upload state as a status value rather than a boolean query. The date/time picker view renamed its flag for showing time. The event screen must compile again and keep its behaviour unchanged: fields scroll their own text, the attachment-uploading check still works, and start/end time text updates as before.

Today CreateEventActivity's content layout callback implements onTouchDown(x, y) and onTouchUp(). onTouchDown checks whether the touch begins inside a scrollable subject or address field and, if so, stops the ScrollView from intercepting. onTouchUp always hands interception back. The TouchCallBack interface now declares onDown(x, y), onMove(x, y) and onUp(x, y), as DingCreateActivityV2's implementation shows. So I rename the down handler and keep its body. I add an empty onMove, because nothing here needs move events. The up handler becomes onUp(x, y) and simply ignores the coordinates. Releasing interception on every up must stay unconditional so the next gesture scrolls normally.

isAttachmentUploading calls getDingAttachmentModule().isUploading(). DingAttachmentModule now keeps a public uploadStatus field of type UploadStatus, set to UPLOADING while a local file is uploading. I compare that field to DingAttachmentModule.UploadStatus.UPLOADING. I keep the null guards on the view and on the module, so a missing attachment still counts as not uploading. I am not adding a wrapper method back to the module, since reading the status directly matches how the module is now used.

In the setStartTime and setEndTime paths, the picker view's flag is now read as showTime instead of showConcreteTime. The comments still say setShowConcreteTime, and that setter name probably still needs a look. The behaviour stays the same: the date text is always written, and the time text only when time is shown.

A test should pin down three things. The ScrollView's disallow-intercept flag is set on onDown inside a scrollable field and cleared on onUp. isAttachmentUploading is true only while the status is UPLOADING. Time text is untouched when showTime is false.